The shared cell type that list screens are built from now takes a type parameter. The cell factories still build and return it as the bare, non-generic type, so they no longer match it. That affects search, custodian, referral landing, discounts, dispute success and others. Every factory should expose cells as a list of the generic cell type, accepting any concrete kind, so that the project compiles against the updated type. The cells produced, their order and their counts must not change.

Today SearchCellFactory declares its return types and working lists with the raw Cell type. That covers the banner-and-terms list, buildCardItems, createRecommendationCell, createHeaderCell and buildEmptyStateItems. Cell is now generic, so a bare Cell reference no longer names a complete type. Each factory also mixes different concrete cells in one list: spacing, text, ProfileNextStepItem and others. No single type argument can describe all of them.

For that reason I am using the star projection, Cell<*>, everywhere these factories declare a type. That covers mutableListOf, listOf and single-cell return types. Picking one concrete argument would not fit mixed lists. Making every function generic would force a type argument onto callers that only hand the list to an adapter. Star projection keeps reads possible and says plainly that the list holds heterogeneous cells. The body of each function stays as it is. The order comments, such as 8 cells with the banner and 6 without for three terms, and 13 cells in the empty state, should stay true. The other factories (CustodianCellFactory, ReferralLandingCellFactory, DiscountCellFactory, DisputeSuccessItemFactory) need the same edit. Further callers probably need it too: view models, adapters and test fakes that store List<Cell>. Those still need a look wherever a compile error shows up.

Nothing at runtime should change, so tests ought to pin down the structure. They should cover the cell counts and the concrete type at each position for the search list with and without the smart banner, card items for an empty and a non-empty list, and the empty-state list. They should also check that the recommendation click listener receives the same model the cell was built from. Existing assertions may need their expected types switched to Cell<*>.